The full-screen image viewer shows the picture the first time it opens. After the screen is recreated, for example when the device is rotated, it comes back blank. The passed image should show every time the screen is created, so that turning the phone never loses it.

Today onCreate in ViewFullScreenImage decodes the Base64 "imgURL" extra into a Bitmap and sets it on full_image. It does this only when savedInstanceState is null. On recreation the bundle is non-null, so the decode is skipped. The ImageView does not keep its bitmap through saved state, so the new view starts empty. The guard assumes state restoration covers the image, and for this view that is wrong.

One fix would be to save the bitmap or the string into the bundle. But the intent survives recreation anyway, so I will drop the savedInstanceState check and decode from the extras on every creation. I will add a short comment saying why. The null checks on the extras and on img stay as they are. The test should build the activity, call recreate, and then check that the shown bitmap still has the encoded dimensions.